Two community screens look broken. On the topic ("jiequ") special page, the header with the description, the 精选/最新 tab bar and the post list can overlap or show in the wrong order, when they should stack top to bottom. The tea-party block home page opened from the web bridge should show its title bar above the blocks, and should not show the 重新加载 reload control beside content that loaded fine. Both screens need to lay out correctly, with a regression test to keep them that way.

The special-page check in BlockJobTest already confirms that the list loads with "傍晚的老街光影", that the back button has height, and that the 最新 tab responds to touch. None of that catches a layout where the views stack wrongly. The tea-party page that RouterHelper.openBlockHomePageActivity opens has no coverage at all, so a reload control left visible, or a title that sits under the blocks, would go unnoticed.

Checking view order directly is the most reliable approach. I use getLocationInWindow on mTvJqDesc, mTabLayout and mViewPager and require their y positions to increase strictly. That matches what the user sees better than comparing layout params or parents, and it holds even if the layouts are reorganised later. On the tea page I wait for "露营生活" so the blocks have rendered before I measure. Then title_name has to sit above container, and mTvRefresh must not be isShown(). I use isShown rather than a visibility flag because a hidden ancestor counts too. The failure message includes the coordinates to make a failing run easy to read.

The fix itself is probably in the layouts or in the activities that toggle the refresh view. Which one still needs a look: whether mTvRefresh is left visible after a successful load, and whether the special page's header sits in a container that lets the tab bar overlap it. For the tea page I pass empty ids and a null argument, so the bridge's default path has to load data through the test's fake requests. I still need to confirm that those fakes return "露营生活".